The user search in the product service is misleading to read. Its parameter is called `startsWith`, but the method matches the text anywhere in the username, display name or email. A local variable in the plugin analytics code is also written with a capital letter, as if it were a type. Anyone maintaining the code could easily believe the search is prefix-only, or misread the variable. The names should describe what the code actually does, and they should be the same across the interface and each product implementation. Behaviour must not change.

Today `finderUsers` builds three `TermRestriction`s on `UserTermKeys.USERNAME`, `DISPLAY_NAME` and `EMAIL`, each with `MatchMode.CONTAINS`, and combines them with `Combine.anyOf`. The comment above them already says the text is matched as "contains". Only the parameter name `startsWith` suggests a prefix match. The name is simply wrong. It has nothing to do with how the query works, so I rename it to `searchTerm` and leave the query, its match mode and its 0 and 30 bounds exactly as they are. The other route would be to switch to a starts-with match so the code fits the old name. I reject that because the comment and the "anyOf" design show that contains matching is intended, and changing it would alter what users get back from a search.

In the analytics block, `LicenseSEN` is a local holding the support entitlement number before it goes into `pluginAnalyticsData` under `Constants.PLUGIN_LICENSE_SEN`. Java convention wants lower camel case, so it becomes `licenseSEN`. I keep its declaration and use where they are and change nothing else about that block. This is a naming cleanup only.

For consistency, the same parameter should be renamed in the `ProductService` interface and in the Jira implementation, along with its javadoc `@param`. Parameter names are not part of the Java signature, so callers are unaffected, but a mismatch between interface and implementations would keep the confusion alive. The same cleanup pass also tidies other misnamed parameters and locals elsewhere. None of this needs new tests. What matters is that the project still compiles and existing tests pass unchanged. If there is any test on `finderUsers`, it is worth confirming that it checks a term found in the middle of a name.